The Chester and Hutch check procedures keep their result in a local called `statue`, which says nothing about what it holds. In the follow checks the flag is also declared false and then set false again on the next line. This is a readability cleanup: name the flag after its meaning and drop the redundant assignment. Behaviour stays exactly the same.

In `ChesterFollowCheckProcedure.execute`, the boolean `statue` starts false and is reset to false right away. It becomes true when a slot in the scanned inventory holds `EYE_BONE`, which also sets `DATA_follow` to true. If it is still false after the loop, the code sets follow to false and plays `sit_loop`. It is then returned. So the value means "eye bone found", and `statue` hides that. I will rename it `found` and declare it once, initialised false. The other option is to leave the name and only add a comment, but the name is reused across sibling procedures, so renaming is clearer.

For the same reason I will apply this to `HutchFollowCheckProcedure`, where the flag tracks the star sky and gets the same double initialisation. In the two loop-check procedures, `loop` fits better than `found`. Every branch and the return value stay as they are. A test should confirm that the return value and the follow and animation side effects match the current results, both with and without the item present, and that a null entity still returns false.